The content client type `ContentApiClient` is being folded into `ContentApi`. Screens such as the radio player still cast to the old client type to make requests, so they will stop compiling. Station playback requests must keep working through `ContentApi`, with the same behaviour as today.

In this fragment, `api` is cast to `ContentApiClient` before calling `requestStation` with "radio_play", the station id, the session token, `false`, the auto-play flag and a `RadioRequestCallback`. Other callers do the same thing, but some import the client from `app.api.request` and others from `app.core.api`. Everything the callers need, including `requestStation`, `isReady`, `requestContentList`, `getSection`, the asset loaders, `endpoints`, `requests` and `prepare`, will probably live on `ContentApi`. So I retarget the cast and import to `ContentApi` and leave the call arguments exactly as they are.

I could drop the cast entirely. I keep it because I haven't confirmed the declared type of `api` here. Retargeting the cast is the smallest change that compiles without relying on that.

The file already imports `ContentApi`, so the swap leaves it imported twice. Java accepts a duplicate identical import, but it should be tidied.

I still need to check that `ContentApi` really declares `requestStation` with this signature. A test should confirm that the radio request still goes out with "radio_play", the station id, the token and the auto-play value, and that its result reaches `RadioRequestCallback`.